The HelloCache facade has fallen out of step with CacheManager. CacheManager's operations now have new names: putObject, getObject, containsObject, removeObject, their async forms, and clearSpace for applying a sliding strategy to a space. They also take a provider that returns a HelloCacheExtInfo, not a builder lambda. HelloCache still calls the old names and passes raw builders, so it no longer matches. The facade's public methods and their DSL-style extInfo arguments should keep working as before, on top of the new CacheManager API. App code that saves account JSON and the client id should use the single saveString call.

Right now every HelloCache method calls checkInitialized and then hands its arguments straight to CacheManager. It uses the old method names (saveValue, getValue, getValueAsync, putValue, contains, containsAsync, remove, removeAsync, setStrategy, setStrategyAsync) and passes the caller's extInfo builder through unchanged. CacheManager now uses putObject, getObject, containsObject, removeObject, clearSpace and their async variants. Its extInfo parameter is now typed as a nullable function that returns a HelloCacheExtInfo. Its comment says it invokes that provider several times per operation, expects the same settings each time, and falls back to a default HelloCacheExtInfo when there is no provider or it returns null. So the facade's calls no longer match what CacheManager exposes.

The public API is the reason for the mismatch. HelloCache takes a receiver lambda, HelloCacheExtInfo.() -> Unit, which lets callers write extInfo = { ... } to configure options. CacheManager wants something it can call to get a finished object. I need a small bridge. When the builder is null, it yields a null provider, so CacheManager uses its defaults. Otherwise it yields a provider that creates a new HelloCacheExtInfo and applies the builder to it on each call. A private extension on the nullable builder type, named provider, lets every call site stay a one-line forward.

I could build the HelloCacheExtInfo once and return that same instance each time. But CacheManager passes the provider down into dataBaseCache and memoryCache. If anything along that path changes the instance, a shared object could carry that change into later invocations. A fresh object per call avoids that. It gives the same settings every time as long as the builder itself is deterministic, which it probably is. Changing HelloCache's public signatures to take providers would break every caller that uses the DSL form, so I'm keeping the builder-shaped parameters. Teaching CacheManager about builders would undo the direction it has already taken.

The edge cases I must keep intact are the ones the comments describe. setStrategy returns early on an empty slideStrategy and now forwards to clearSpace otherwise. setStrategyAsync forwards even a null or empty strategy to clearSpaceAsync. checkInitialized still throws a plain Exception, not IllegalStateException. The nullable Boolean callback on removeAsync and the required callback on containsAsync pass through unchanged. One thing to keep in mind is the double-nullable builder type ((HelloCacheExtInfo.() -> Unit)?)?. It is unusual, but declaring the extension on that type lets me call provider() directly on the parameter.

Other parts move with this change. CacheManager now reads cacheOptions, version and strategies from HelloCacheExtInfo. It also switches on HelloCacheOptions.HelloCacheDisk, HelloCacheMemory and HelloCacheAll, so those renames have to exist in the model classes. AccountStorage and AccountCache currently use putObject2, setString and setStringValue for string saves. They should all move to HelloCache.saveString. I still need to confirm that saveString exists with that signature and that no other callers use the older names.

A test should check several things. With extInfo omitted, putValue and getValue round-trip using default options. With a builder that selects memory-only storage, the value lands only in memory. Invoking the provider twice gives two distinct objects with equal settings. setStrategy with an empty list never reaches clearSpace, while setStrategyAsync with an empty list does. Every operation throws before initialisation.